The private method in ChargeHomeActivity that handles the charge tone for each battery update is called handleChargeTone2. The trailing "2" means nothing and suggests there is another variant when there is not. Give it a clear name so the battery-update flow is easier to read and maintain.

Every battery update in ChargeHomeActivity ends by calling handleChargeTone2 with the status and percent from the info object, whether or not the device is charging. That private method fetches the ChargeStateTone from ApiClient and updates neither the sound nor chargeStatus when the tone configuration is not valid. Nothing in the method needs a numeric suffix. I'll rename it to handleChargeTone and update the single call site in the same class. Behaviour, the parameters, and the Javadoc describing status and percent all stay as they are.

Because the method is private, only this class can reference it. I still need to confirm there is no existing handleChargeTone in the class, and no reflective or string-based lookup of the old name, so the rename causes no clash or silent break. A compile check is the main test here. Any existing tests of tone handling on battery updates should pass unchanged.